The app's color palette is referenced inconsistently across the UI code. The settings menu and several other screens still use capitalised names such as Colors.MainColor and Colors.LightGray, while other code already uses lowerCamelCase such as Colors.mainColor and Colors.meterBackground. Every screen should refer to palette entries by one consistent lowerCamelCase name, so that the UI code compiles against a single palette and reads uniformly.

The settings menu styles its two MaterialSlider instances with SliderBrushColor(Colors.MainColor) for the thumb and active track and SliderBrushColor(Colors.LightGray) for the inactive track. It colors the debug-screen text with Colors.LightGray. Elsewhere, code already uses names like Colors.mainColor, Colors.topAreaBackground and Colors.meterBackground. The palette is moving to lowerCamelCase properties, so the capitalised references need to follow. I'm keeping each reference pointing at the same color and only changing its spelling: mainColor, lightGray. This is a rename, not a restyle, so the slider ranges, thumb radius, yOffset and label position stay exactly as they are.

The same rename has to happen at every use site, including TopBar, the onboarding screens, TuningPickerRow and RateDialog. The PatternedBackground previews also pass differently named arguments from one file to another, so I'm aligning those calls on backgroundColor, fillColor, opacity and scale. I should search for any remaining capitalised Colors references, or keep deprecated aliases. A successful compile is the main check. A screenshot or preview comparison of the settings sliders would confirm the colors are unchanged.